Several Robolectric test classes each carry their own private copy of the same helpers. One starts the current tab's screen of the search tab activity and puts back the search type the real TabHost would have given it. Another binds the download service. EbooksTest even points back to SearchTest's version in a comment, and the copies have already started to drift in small ways. I want these pieces of emulated platform behaviour to live in one place that every test shares. That way any fix to the tab or service workaround lands once and the test classes stay short.

Right now SearchTest has a private static `tab(TabActivity)` helper. It reads the TabHost's current tab index and takes the content intent from the current tab spec through Robolectric's shadow. It copies that intent, puts "searchType" back as `SearchActivity.SearchType.values()[current]`, and launches it through `Host.launch`. The workaround is there because Robolectric's TabHost only records tabs. The real TabHost starts tab 0 inside addTab, before initView writes BOOKS into the intent both tabs share. EbooksTest has a near-identical copy whose doc comment says "As in SearchTest". It also has a private `bindDownloadService` built with `Robolectric.buildService(...).create().get()`. SelfUpdateTest inlines the same binding with `Robolectric.setupService`. DownloadTest has its own `install` helper.

The root issue is duplication of emulated system behaviour across test classes. Each copy has to understand the same TabHost quirk. When one changes, the others quietly go stale, and the two service-binding variants already differ in how they build the service. The natural home is `Host`, which already holds shared harness code like `launch`, `idle`, `signIn` and `screenText`. So I'm moving the tab helper there as `Host.searchTab`. I'm naming it after SearchTabActivity rather than keeping the generic `tab`, because the "searchType" extra and the index-to-enum mapping only make sense for that activity. Making it look general would invite misuse on other TabActivities. I keep the explanatory comment with the method, because that is where readers will land.

In SearchTest this means replacing every `tab(...)` call with `Host.searchTab(...)`. That covers the button/key search flow, the no-match test, the pname search link and the unknown-package fallback. Then I delete the private helper and the now-unused `SearchActivity` import. The `shadowOf` static import is still used elsewhere in the file, for example with `getNextStartedActivity`, so it stays. `Host` needs the `TabActivity` and `SearchActivity` imports. In the same pass I'm moving `bindDownloadService` and `install` into `Host`. For the shared service binding I settle on `Robolectric.setupService`, and I'm trusting that the rest of the service setup doesn't depend on the difference from the `buildService(...).create().get()` path EbooksTest uses.

One edge case worth keeping in mind is the index-to-enum mapping. It assumes the tab order matches the declaration order of `SearchType`, which initView relies on. Moving the code does not change that assumption, but it now lives in one spot. The helper also copies the spec's intent before adding the extra, so the recorded tab spec isn't mutated. I keep that.

No new test is needed, since this is a refactor of test code. The existing SearchTest and EbooksTest cases should keep passing unchanged in behaviour. That includes the "1 results for 'com.example.snake'" screen text and the "did not match any application" fallback message. Those checks confirm the shared helper still launches the right tab with the right search type.